The load managers that drive bidding rounds, retries and cache selection cannot work with loaders today. They ask a loader for things like its network, position id, session id, channel, bid price, score, retry count and whether its load has ended, under names the loader does not offer. They also need per-loader round state: whether it is usable, pending, expired, blocked, or done with bidding. The loader should answer those questions from the state it already tracks and keep the round state the managers need. That lets the managers run without a second copy of loader state that could drift.

Right now the loader keeps its own state under its own names. That includes `sourceId`, `positionId`, `sessionRecord`, `finished`, `cached` and `cachePreferred`, plus `getEcpm`, `isLoaded`, `isLoading`, `isBidding`, `setBidState` and `notifyWinner`. When a load reports its result, one setter updates `loaded`, `adLoaded`, `available`, `failed` and `adStatus` together. `isActive` returns `loadRequested && !destroyed`, so a loader counts as active only once a load has been requested. The managers are written against a different vocabulary and need some state that does not exist yet. That state is a retry count, a way to mark a loader active before it loads, and per-round flags.

I don't want to rename the existing members, because other callers use them. So I'll add thin accessors under the managers' names that simply delegate. `getAdNetwork` returns `sourceId` and `getAdPositionId` returns `positionId`. `getStatistics` and `getAdEvent` both return `sessionRecord`. `getBidPrice`, `setBidPrice` and `getScore` go through the eCPM. `hasAd` and `hasLoaded` map to `isLoaded`. `isLoadEnded` maps to `finished` and `isLoadPending` to `isLoading`. `isCacheLoader` and `isPreferredLoader` map to `cached` and `cachePreferred`. Delegation keeps a single source of truth.

A few pieces carry real behaviour:
- `isRealtimeBidding` means a bidding loader whose price is not yet known, so it is `isBidding() && !hasEcpm`.
- `notifyBidResult` marks `biddingDone` before calling `notifyWinner`.
- `prepare` bumps `retryCount`, clears `loadRequested` and calls `resetLoading`, so a retried loader starts clean.
- `stopLoad` only removes `timeoutTask` from `MAIN`. It stops waiting for an answer but does not cancel the network request. Whether a late callback is then still honoured is something I still need to check in the callback path.
- `setActive` feeds a private flag that `isActive` ORs with `loadRequested`, while `destroyed` still wins.

For the round state I'll add public fields, since the managers read and write them directly: `usable`, `pending`, `expired`, `blocked` and `biddingDone`, plus `biddingValid`, which defaults to true. `usable` is set in the same load-result setter as `loaded`, so it starts equal to success, and a chain can clear it to skip the loader. The managers also want to stamp timing on the session, so `SessionRecord` needs start uptime, report uptime, finish time and success time, each with a getter and setter.

Some edge cases need care:
- `getChannel` guards against a null `initializer`.
- `getSessionId` dereferences `sessionRecord` directly, so it assumes the record is always set. That is probably true, but worth confirming.
- `getDebugName` just joins the source and position ids with an underscore.

Tests should pin down the following:
- `isActive` is true after `setActive(true)` without a load request, and false once destroyed.
- `usable` follows a successful or failed load result.
- `prepare` increments `getRetryCount` and clears `loadRequested`.
- `notifyBidResult` sets `biddingDone`.
- `isRealtimeBidding` flips once an eCPM is known.
- `setBidPrice` round-trips through `getBidPrice` and `getScore`.